Several presenters and one activity name their callback and method parameters with single letters, most often `s` and once `b`. A reader of `onInputChanged` in the withdrawal presenter, of the many `ExecuteObserver<String>.onSuccess` callbacks, or of `showNextHouse(boolean)` has to trace each use to learn whether the string is a URL, a file name, a fee text, a server message or the typed amount, and what the flag means. Give these parameters names that say what they hold, so the code reads on its own. Nothing the user sees or does should change.

In the withdraw presenter, `onInputChanged(String s)` cleans up the typed amount. A leading zero not followed by a point is dropped, a leading point becomes "0." with the cursor at 2, and more than two digits after the point are cut back to two. An empty input hides the warning and disables confirm. Otherwise the text is parsed, and above 10000000 the last character is removed again. Through all of this the value is called `s` and is even reassigned, so it is hard to see that it is always the user's typed input. I rename it `input`, and the abstract declaration in `WithdrawalPresenter` the same way. Java does not care whether the names match, but keeping them equal stops the two from drifting apart.

The other places follow the same pattern. In most `onSuccess` callbacks the string is a URL that is opened in a browser or passed to `WebLoadData`, so it becomes `url`. Elsewhere it is `fileName` for the saved QR image, `feeText` for the shipping fee, and `message` for the outbound toast. In `showNextHouse` the flag `b` suppresses the "派送完成" notice and the "全部签收成功" prefix, so `skipDoneNotice` describes it. `setInputText` in `CommissionMonthActivity` takes `text`. I choose names from what each value does at its use site, not one generic name everywhere, because a single name like `result` would hide the very distinction I am trying to show.

This is a pure rename. Every condition, bound and string literal stays as it is, including the `.toString()` calls on values that are already strings. Changing those would mix behaviour into a cosmetic change. I still need to check the files not covered here for remaining single-letter parameters and for any anonymous class where a new name could shadow a field. A test should pin the input formatting: "05" becomes "5", "." becomes "0.", "12.345" becomes "12.34", and empty input disables confirm. That way the rename provably changes nothing.